On the personal page, the menu grid gets duplicate entries every time its setup runs again, for example when the fragment's view is recreated. The grid can also come back empty, because only the first pass wires up the RecyclerView. Each setup should show the menu titles exactly once, in a working 4-column grid.

Right now the setup method appends one MenuConfigB per entry in titleItems to dataList on every call. It only creates the GridLayoutManager and calls setAdapter on recy_menu when adapter is null. dataList and adapter survive across calls, probably as fields that outlive the view. So a second call doubles the titles. If recy_menu is a fresh view by then, it never gets a layout manager or adapter and shows nothing. I'll fill dataList only when it is empty. I'll keep creating the adapter lazily so it keeps its reference to dataList. The layout manager and setAdapter will run on every call, because they belong to the current recy_menu and not to the adapter.

Clearing dataList and rebuilding it would also stop the duplicates. It would lose any later edits to the list, though, and the existing comment says those edits are expected. A new GridLayoutManager each time is cheap, and one LayoutManager instance can't be attached to two RecyclerViews anyway. A test should call the setup twice and check two things: the adapter's item count equals titleItems.size(), and recy_menu has both an adapter and a 4-span GridLayoutManager.